The list row types in this module take their adapter base, item listeners and fast-click helper from several different packages. SortTimeItemType still uses the core.base.app packages. It should use the same shared base classes, listener and click-debounce utility as the other row types, so the module builds against one consistent set of libraries.

SortTimeItemType extends BaseItemType from core.base.app.frame.adapter and takes an OnItemClickListener from core.base.app.frame.listener. Its click handler drops rapid repeat taps through CommonUtil.isFastClick(). Sibling row types do the same thing with common.base.app, lib.base.core or kit.base.app equivalents. They are being moved onto kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and com.app.core.utils.AppUtils, so this file has to follow.

Only the imports and the one debounce call change. The click still reads the adapter position at tap time and still returns early on a fast repeat, so behaviour should stay the same as long as AppUtils.isFastClick has the same semantics as CommonUtil.isFastClick. I should check that. I also need to confirm the new OnItemClickListener has the method signature this class calls, and that callers constructing SortTimeItemType pass the new listener type. A test should check that one tap reaches the listener with the right position and a quick second tap does not.